The generic recycler adapter and its item definitions are called with different named arguments from screen to screen, so the call sites no longer agree with one API. The cagnotte history bottom sheet also builds its single definition list through an outside list helper. All screens, this one included, should use one consistent set of argument names and plain Kotlin lists.

Right now CagnotteHistoryBottomSheet builds reloadHistoryItemDef with layoutId, viewType and binder, and hands it to G2Adapter through getDataList and definitionHolder. The definition list comes from hd.ListFactory.listOf. The other screens use other names again: layoutRes/type/bind, itemId/dataBinder, listProvider/itemsDefs. Across the project the settled names are probably idLayout, viewType and bindData for G2WithDataItemDef, and def and possibleDefs for G2Adapter. So here I switch to those names and drop the ListFactory import. The stdlib listOf of the one definition does the same job and removes an outside dependency from this file.

The behaviour should not change. The data lambda still maps every item to a G2ValorisedItem with reloadHistoryItemDef, and ReloadItemBinder.instance is still the binder. Only the argument labels and the list factory change. The sibling files that use G2Adapter and the item defs need the same renames, and any that still call ListFactory still need a look. A test can build this bottom sheet with a few ReloadItems and check that the adapter reports that many items, all of RELOAD_HISTORY_ITEM_TYPE.